Tapping the home screen's top banner that links to the best-price campaign does not open that campaign page. Today the page is reachable only from inside its own flow. The server's last top banner points at the best-price page, and tapping it should open that page with its deals loaded, the same as the other banners open their destinations. This is the main way shoppers reach the campaign, so the home screen has to send them there. A test should keep this path from breaking.

The best-price tests already show that the campaign page loads deals and that tapping an item starts ItemDetailActivity with the shop and item ids in its extras. Nothing yet covers how users get to the page from the home screen. The home screen shows the server's top banners in the content_banner RecyclerView. The last entry in Catalog.topBanners links to the best-price page, so tapping that banner's image should start BestPriceActivity. It probably does not today because the banner click handler does not map that link to the activity. That mapping needs a look and a fix wherever banner links are resolved, which is outside this test file.

For the test I build HomeActivity with Robolectric rather than starting BestPriceActivity directly, because the point is the navigation. Banners load asynchronously from the stub servers, so I wait until the adapter count equals Catalog.topBanners.size. The last banner may be off screen, so I scroll to it and wait until its view holder exists. I force a layout pass with layOut from the home activity package, since under Robolectric the RecyclerView does not lay out by itself. Then I click recycler_image on that row, open the next started activity through MyPageTesting.open, and assert it is a BestPriceActivity.

The edge case is the index. I take it from the catalog size minus one instead of hard-coding it, so adding banners does not break the test. The final wait checks that list_ad_item has at least one deal. That shows the page arrived through the banner and still loaded real data, not just that the right class was launched.